When editing a Kuaishou upload SKU's sale properties, an oversized stock value such as "99999999999" should be refused on save with the toast "库存不能大于9999", and the screen should stay open. Nothing currently covers this path, so a regression could slip through unnoticed.

This test class already drives upload screens through `navigated` with ARouter extras. The Kuaishou sale-props editor, `KsUploadChangeSalePropsActivity`, takes its SKU as `mSalePropsJson` and has a stock field, `et_stock`, plus a "保存" button, but nothing checks how save treats an out-of-range stock. I want a regression test that opens the screen with a realistic SKU (stock 5), types a value far beyond any sane limit, and clicks save. The value "99999999999" also exceeds int range, so it checks that save handles an overflowing entry without crashing and still shows the message.

The test should pin down two things. First, the latest toast reads exactly "库存不能大于9999". Second, `isFinishing()` is false, so the edit was refused and not saved and closed. I'll find the button by its text, the way the other tests here do, rather than by an id. Whether the activity parses with long or with a guarded int still needs a look. The test needs no production change.